From the location share picker, choosing a friend or group and tapping "发送" sends the place even when its coordinates are broken. A route whose latitude and longitude don't parse ends up as 0/0 and goes out as a bogus location message. Such a share should be refused with the usual "位置信息异常，请重新选择地点" toast, and the picker should close.

Right now the confirm button in ShareLocationPickerScreen launches work on viewModel.viewModelScope itself. For a friend it runs SendLocationMessageSuspendLambda, and for a group it calls viewModel.sendLocation. Neither path looks at the coordinates, so the "valid range and not 0/0" check in ShareLocationPickerViewModel never runs here. I don't want to copy a coordinate check into the composable. Instead I'll route both buttons through ShareLocationAction, which already validates and emits its ShowError for bad input. I'll do that via two small ViewModel methods, shareToFriend (targetType 0) and shareToGroup (targetType 1), and the screen then drops its viewModelScope and launch imports. The action also wants a showPicker state. The confirm button already clears selectedFriend and selectedGroup on its own, so each call gets a fresh mutableStateOf(null) rather than the screen's selection.

For the test in LocationJobsTest I'll navigate to share_location/x/x/…/- before the existing valid route. Then I pick 酒友0903, tap 发送, and wait for the toast text. Last, I wait until "分享位置" is off screen, which is probably the ShowError handling closing the picker. The group path still needs its own look.